The adapters in com.valmerix.adapter look up their layouts, view IDs and strings through the hand-kept holder classes LayoutRes, ViewIds and StringRes. They should use the resource IDs that the build generates instead. Hand-kept copies can drift from the real resources, so a wrong or stale constant could inflate the wrong layout or return null from findViewById. HorizontalTestAdapter's row creation should resolve its layout and child views from the generated resources, and it should behave the same as it does now.

Right now HorizontalTestAdapter.onCreateViewHolder inflates LayoutRes.item_view_horizontal_test. It then fills the holder from ViewIds: tvQuizTitle, tvDuration, tvTotalQuestion, mCardView and llViewAll. It also looks up tvScore into a local that it never keeps, and attaches a ListItemClickListener2 to the row. The problem is the separate constant classes. They duplicate what the resource compiler already produces, and nothing ties them to the real IDs. I could keep them and try to keep them in sync, but the generated class is the single source of truth, and the sibling adapters (TestListAdapter, UnattemptedTestAdapter, AttemptedTestAdapter) are moving to it at the same time. So I import com.valmerix.R and switch to R.layout and R.id, keeping the same names. I drop the LayoutRes and ViewIds imports.

The rest of the method stays the same. The unused tvScore lookup stays as is, since removing it is a separate matter. The onCreateViewHolder(int, RecyclerView) parameter order is unusual, but I leave the signature alone. Every name I reference has to exist as a generated ID, so I still need to check that item_view_horizontal_test has each ID, and that no other code still depends on the old holder classes before anyone deletes them. A test should inflate a row and confirm the title, duration, question count, card and view-all views are non-null. It should also check that a click still reaches the callback.